The watch list table code is hard to read in a few places. The header click handler compares the column against a bare literal 1 to find the checkbox column. The model's column list is named as if it were a trial. Tidy these up so the intent is clear, without changing how the table behaves.

Right now, in WatchListTable's header mouse handling, a click maps the view column to a model column. It then looks up the real index through columnIndexToRealIndex and flips all checkboxes when that real index equals 1. The model already uses CHECKBOX_INFO_INDEX in setValueAt to recognise the checkbox column. I'll compare against that constant instead of the literal, so both places agree by name. If the constant's value ever changes, the header won't silently break.

In the same pass I'll inline the throwaway FlowLayout local into the JPanel constructor. Nearby I'll rename trialColumnNames to watchListColumnNames. Every user of the old name, including WatchListPanel, has to be updated. In the column model I'll rename the View renderer's label so it isn't confused with the real editor. That file's single-use EbayItem local and its import go away.

None of this should alter behaviour. A test should check that clicking the checkbox header still flips every row. The comment above the check still says "real index 1", which probably needs a look.